The network callback reaches into the connectivity helper through opaque names: a4.d_2 with fields d and c. Readers cannot tell what the cast target is or what the fields hold without tracing other code. The helper should carry descriptive names for the class, the connectivity manager field and the internet-available flag. The callback should read clearly with its behaviour unchanged.

In the kind 0 branch, NetworkStateCallback casts its target to a4.d_2. In onAvailable it reads field d as a ConnectivityManager and asks for the NetworkCapabilities of the network. It sets field c to true only when those capabilities exist and include NET_CAPABILITY_INTERNET. Null capabilities count as false. In onLost it sets c to false for any lost network and does not check which one. I am keeping all of that logic and only changing names. The class becomes app.loader.ConnectivityHelper, d becomes primary and c becomes active, so the branch says what it is doing.

This rename spans several files. The helper class itself, its package and every other reference to d_2, d or c have to move with it. I still need to check for reflection or string-based lookups that would break silently. The same sweep already renames other classes, such as the classes of two of the filters in Predicates. A test should confirm the helper's flag still reflects NET_CAPABILITY_INTERNET on available, stays false when capabilities are null, and is cleared on any lost network.